Photos taken in TakeShotFragment come out distorted when the camera stores them with an EXIF rotation of 90 or 270 degrees, which is the usual case for portrait shots on many phones. Today the image is cropped and scaled to the preview's width and height before its orientation is considered, so after rotation the result is stretched or squashed and does not match what the user framed in the preview. The saved image should keep correct proportions and match the preview framing whatever the EXIF orientation is.

Right now the photo handling takes the preview's width and height, compares the bitmap's aspect ratio with the preview's by cross-multiplying, and trims left/right (startX) or top/bottom (startY). It then scales the cropped bitmap to exactly previewWidth by previewHeight with createScaledBitmap. Only after that does it read the EXIF orientation and build a Matrix to rotate the bitmap. The bitmap is decoded in its stored sensor orientation, so when EXIF says ROTATE_90 or ROTATE_270 its axes are swapped relative to the preview. Cropping a sideways bitmap to the preview's portrait ratio, squeezing it to portrait dimensions and then rotating it by 90 degrees produces an image with the wrong aspect ratio and distorted content.

The fix is to move the EXIF read ahead of the crop and work out the target size in the bitmap's own coordinate space. For 90 or 270 degrees, targetWidth becomes previewHeight and targetHeight becomes previewWidth. For 0 or 180 they stay the preview's width and height. The ratio comparison, the startX/startY formulas and the createScaledBitmap call all use targetWidth and targetHeight. After the existing rotation matrix is applied, the output then ends up preview-sized and upright. I could instead rotate the full bitmap first and crop afterward, but that allocates another full-resolution bitmap before trimming. Swapping the target dimensions keeps the current crop-then-rotate order and the matrix code untouched.

Things to watch. Orientations other than the three rotations, such as the flip or transpose values, fall to 0 in the when and get no swap. That is consistent with the matrix logic as it stands, but the mirroring code further down probably deserves a look. If the preview has not been laid out, its width and height are 0, which already breaks createScaledBitmap, and swapping does not change that. The exif, orientation and rotationAngle names must be declared only once, so the later block that read them goes away, and the matrix code keeps using rotationAngle.

A test should use a landscape-stored bitmap, for example 4000x3000, tagged ROTATE_90, with a 1080x1920 preview. It should check that the final rotated bitmap is 1080x1920 and that the crop removed the excess from the correct axis. A second case with ORIENTATION_NORMAL should show the output matches what it was before.